When turning on the backup setting, the app stores the new value locally before the server answers. If saving to the server fails, the user sees a toast, but the switch and the cached value keep the new "on" state. They then no longer match the server. A failed save should not leave a false local state. The screen should show what the server actually holds.

Today, checking the switch writes 100 into the "pbsetting_backup_" + myuid preference and then calls setpbbackup(1). Request 282 shares an error branch with 283, and that branch only shows baseResult.getMsg() in a toast. So after a server-side rejection the cache still says enabled. For a transport-level failure, the activity has no callBackForGetDataFailed override, so nothing specific happens for 282 beyond what the base class does. The fix belongs in both places, because either kind of failure leaves the optimistic write in place.

I plan to add a small helper for both paths. It resets the cached value to 0 and then calls getpbbackup() so the server gives the real value. I prefer this to simply restoring the previous value, because I don't track what that was, and the server is the authority anyway. Whether getpbbackup's response handler refreshes the switch, and whether autosettime keeps that refresh from firing the listener again, still needs checking. The in-code comment describing failure behavior must be updated. A test should confirm that a failed 282, whether an error result or a network failure, resets the cache and triggers a re-fetch, while a failed 283 still only toasts.